The transmit tasks and the NVL graft handler expose their asynchronous results through a project-local future type, `AsyncResult`. That keeps them from interoperating directly with Guava's concurrency utilities and with the other components that already speak Guava futures. I want the fields, constructor parameters and `transmit()` return type of `ClearcutTransmitTask` typed as Guava's `ListenableFuture`, consistent with the sibling transmit task, the handler and the flow and lazy factories. Callers should be able to pass and receive standard listenable futures without adapters. Runtime behaviour should stay the same.

Right now `ClearcutTransmitTask` stores four futures: the source, target, event and extra-bits futures. All four are `AsyncResult`, and `transmit()` returns `AsyncResult` as well. Inside `transmit()` it unwraps `sourceFuture` via `Unwrap.get` to get the extra bits. It then copies the fields into locals and, under a "GIL:ClearcutTransmitter" trace span, calls `nvlHandler.graphBuilder.build(...)` with `context.inputFuture`, attaching the result to the span. The logic is fine. The problem is only the type vocabulary: the task implements `Transmittable`, and its collaborators (`NvlGraftHandler`, `NvlHelper`, `FlowProvider`, `LazyFactory`, `ContextTransmitTask`) are all moving to `ListenableFuture`.

Once `Transmittable.transmit()` and the handler's helpers return `ListenableFuture`, this class has to follow or it won't compile. I'm doing it as a straight type substitution rather than wrapping or adapting at the boundary. An adapter layer would keep two future types alive and add allocation on every transmit for no benefit. So I import `com.google.common.util.concurrent.ListenableFuture` and retype the four fields, the matching constructor parameters, the return type of `transmit()`, and the locals `extraBitsFuture`, `targetFuture` and `result`.

The local `eventFuture` is already declared as `java.util.concurrent.Future`. That still works because a `ListenableFuture` is a `Future`, so I can leave it alone. I still need to check a few other places. `graphBuilder.build` must return `ListenableFuture` and `context.inputFuture` must be typed that way. `span.attach` and `Unwrap.get` must accept the new type. Any code that constructs `ClearcutTransmitTask` needs to be checked so it passes Guava futures. Those pieces probably change in the same sweep, but I'll confirm them before building.

Behaviour should not change, so tests should pin down equivalence. `transmit()` should still unwrap the source future's value as an int array. It should still return the future produced by the graph builder, and that future should complete with the same value as before. The trace span should still be attached to that result. It's also worth a check that a completed `ListenableFuture` passed as the source works with the existing unwrapping path.